Reading a resource file of zero bytes fails instead of returning empty data, and a failed read can leave the input stream open. Also, if reading the .inf file fails while netshell.ns is being written, the half-written netshell.ns is treated as up to date at the next start.

The resource reader wraps the stream in a BufferedInputStream sized to size.m_cb. For an empty file that size is 0, and BufferedInputStream rejects a size that is not positive, so an empty resource cannot be loaded. I keep the exact-size buffer but raise it to at least one byte, rather than special-casing empty files. The byte array and the read loop already handle n of 0. When the stream ends early or a read throws, the method returns null and probably never closes inputStream. A finally block that closes it, ignoring a failed close, covers every exit.

In the netshell.ns writer, an IOException from reading the .inf is swallowed. The partial output then stays on disk and looks current at the next start. In that catch I print the error, close out, delete strNsFilename and abort with code 1, so the next start rebuilds the file. A test should check that an empty .txt resource comes back as an empty string.